When several push notifications are in the tray at once, tapping an older one does not run that notification's own command. Every notification ends up acting on the contents of the most recent message. For example, two messages arrive, each asking to open a different page. Tapping the first notification opens the second page. Each notification should carry and run its own message (id, text, command and content) no matter how many came in after it. Otherwise users land on the wrong content and earlier messages can't be reached.

Every place in this class that wraps the start-app intent builds its PendingIntent with request code 0 and PendingIntent.FLAG_UPDATE_CURRENT. That covers the getActivity path that sets a channel id, the getBroadcast path, and the RemoteViews layout path. The intent comes from getStartAppIntent, which probably puts the message id, text, command and content in as extras. Android treats two PendingIntents as the same if their intents match apart from extras and they share a request code. So every new notification gets back the same PendingIntent, and FLAG_UPDATE_CURRENT writes the newest extras into it. All earlier notifications in the tray point to that one object. Tapping any of them carries the latest message.

The fix is to give each notification its own request code. These methods already have a `notifyid` value in scope, so I'll pass it as the second argument in all three calls. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only replaces extras when the same id is reused, which is the intended behaviour. Another option is to put something unique in the intent data so the intents differ. But getStartAppIntent may already set data or an action for deep links, and changing that could break routing. The request code is the cleaner lever. I also need to fix the Chinese comments that still say the request code is 0.

One thing still needs a look. The getBroadcast path calls manager.notify with PushNotificationid, so I should confirm that notifyid is the right per-notification value there. If notifyid repeats, two messages would share a slot again. For a test, deliver two messages with different URL commands, tap the first notification rather than the latest, and assert that the started activity's data is the first URL. That needs a helper that taps by index.